When the edit mandatory info screen opens for a user whose PICA consent is already on, the PICA notice dialog pops up straight away even though the user has not touched anything. The saved value should just be shown as ticked, with no dialog. The notice should still appear when the user ticks the box themselves. Clearing the box should still show nothing.

In onCreateView, setupInputListeners runs before populateFields, on purpose: each setText in populateFields then passes through the text watchers and reaches the ViewModel. The same order hits the PICA checkbox. Assigning isChecked = bo.pica fires its OnCheckedChangeListener whenever the state actually changes, which happens when pica is true. The listener then writes userRegistrationRequest.pica, calls onPicaChanged and shows the notice, because the box is now checked. I can't move populateFields ahead of the listeners without losing the text-watcher sync. Detaching and reattaching the checkbox listener would mean restructuring how the lambda is built. So I'll add a fragment field, isPopulating. I set it right around the isChecked assignment, and the listener returns early while it is true.

That early return also skips writing pica and calling onPicaChanged during population. The value probably already comes from the ViewModel's data, but I should confirm that onPicaChanged has no side effect that loading depends on. The comment in onCreateView needs updating to say the dialog no longer shows. A test should open the screen with pica true and assert that no dialog appears. It should also check that a later user tick shows the notice and an untick does not.